In the Android voice playback code, the stream variables `fos_2` and `inData_2` carry a stray "_2" suffix that suggests a second stream exists when there is only one. Please give them plain names so the voice-loading routine reads clearly. Behaviour must stay exactly the same.

The voice loader in AppNativeSoundAndroid writes the sound data into a temp file in the cache directory. It then opens that file again and passes its descriptor to a fresh MyMediaPlayer through setDataSource. The output stream is named `fos_2` and the input stream `inData_2`. In the lines here each is declared only once, so the "_2" suffix points to nothing and is unclear. I'll rename them to `fos` and `inData`. That is a purely local rename inside the method. Both are local variables, so nothing outside the method can refer to them, and no call order, close, or other logic changes.

I still need to check that the method has no other `fos` or `inData` locals that the new names would clash with. The compiler would catch a clash anyway. The same tidy-up of misleading names is being made alongside in the alarm code, where `ln_type` is renamed to `ln_id`, so this follows one consistent cleanup. No new test is needed. The existing behaviour of loading and playing a voice should simply keep working. A build plus one manual playback check is enough.